The product page's end-to-end test does not check that the recommended products at the bottom of the page show their names, so cards with blank titles can go unnoticed. It also reaches the quick add-to-cart by a "quick add" label, but that action is the cart icon on the card. The test should use the cart icon and fail when a recommended card's name is empty.

Today the test switches to the "You may also like" tab and looks for the first quick add by the text of `pdp_quick_add`. On the card, though, that action is the `ivFastToCartV2` cart icon. Clicking `a.findViewById(R.id.ivFastToCartV2)` matches how a user opens the sheet. Because `findViewById` returns the first match, it keeps the "first one" meaning of the current step. The steps after it stay the same: pick "L" in the sheet, add to cart, then wait for the `10002-L` line on the stub server.

The larger gap is at the end. The test scrolls to the last module and only waits for the "For You" tab. It never checks a card's contents. The recommend entries carry their name as `title.textInfo.content` and their image under `mainImageInfo`. `RecommendProduct` is changing to read those fields, and the test should catch any return of the blank names. To find the right list, I take the parent of `R.id.tabLayout` and look up its `recyclerView`, rather than searching the whole activity, where another list could probably match first. The cards arrive asynchronously. So I idle in 50 ms steps, up to 100 times, until the list has children. Then I assert that the first child's `tvProductTitle` text is not empty. If the list stays empty, `getChildAt(0)` returns null and the test fails with a crash instead of a clear message. That is acceptable for now. The cart-count assertion after it stays unchanged.